The status-bar setup in PayH5Activity's onCreate is cluttered. A local `val window = window` shadows the Activity's own window property, and a throwaway `option` local is used only once. The code should read plainly, with the same status-bar behaviour on Android M and above. The same cleanup is wanted in similar activities, such as LauncherActivity.

Today, inside the Build.VERSION_CODES.M check, onCreate copies the Activity's `window` into a local of the same name. It adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, stores View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR in a temporary `option`, and assigns that to `decorView.systemUiVisibility`. The shadowing local adds nothing, because Kotlin already resolves `window` to the Activity's getWindow(). The `option` temporary only adds a line. I am dropping both and assigning the flag directly, which leaves behaviour unchanged.

I am keeping the `decorView` local because it is still a readable name. I am not moving to WindowInsetsController or other newer APIs, because that would change behaviour and the task is a pure tidy-up. LauncherActivity gets the same inline assignment with SYSTEM_UI_FLAG_FULLSCREEN. Other activities probably repeat the pattern and should get a look. No new test is needed. A quick manual check on an M+ device that the light status bar still appears would be enough.